The static field in ThemeLoader that holds DChess's class loader is called ourDClass. The name suggests a class, not a class loader, which misleads anyone reading the theme-loading code. It should get a name that says what it holds, matching the same cleanup in the other readers. Theme loading must behave exactly as it does now.

ThemeLoader keeps a static ClassLoader taken from DChess.class.getClassLoader() and names it ourDClass. loadTheme uses it three times. It opens the properties file with getResource(file).openStream(). It also reads each "white." and "black." image through ImageIO.read(getResource(...)). The name reads like a Class object, so a reader may wonder whether the lookup is relative to the DChess class or to the classpath root. It is the loader, so resource names resolve from the classpath root. XMLReader has the same field under the same name, and it is getting the same rename, so I will use ourClassLoader in both files for consistency.

This is only a rename, so behaviour should not change. A missing resource still makes getResource return null and throw when used. That fits the doc comment's promise that a missing resource, key or image throws. The renamed image calls become a little longer, so I will wrap them over two lines to keep the width reasonable. Since the field is private, only this file needs updating. Nothing new needs a test. Existing theme loading should still read the colours and put every white and black image into the Theme.